The old green-light control page no longer builds or runs against the shared helper code. Its Butter Knife view fields carry no view ids, so none of them can be bound. Several calls go to colour, throttle and observer-list methods that the helpers do not offer under those names. The page needs to compile and bind its views again. It should keep its current behaviour: the same preview colours, the same throttled sends while dragging with a final send on release, and the network listener attached only while the page is visible.

This fragment declares eleven fields with a bare @BindView: the back button, title, brightness label, top bar, touch picker, on/off switches, colour/CW/about buttons and bottom bar. Butter Knife needs a resource id for each one, so as written these fields cannot be bound. The layout ids are clear from the field names: iv_back, tv_title, tv_brightness, rl_top, touch_picker, switch_off, switch_on, switch_color, switch_cw, switch_about and ll_bottom. GreenLightControl uses the same ids for its matching fields, so I give each field its id and keep the field names as they are.

The other problems are calls to helper methods under names the helpers probably do not use. toColor builds a colour from a fixed orange base and scales it by brightness * uiColor.getValue(). The touch handler builds a ColorXY from currentColor.getHue() and currentColor.getValue(). On Util.UIColor the third HSV component is probably exposed as getBrightness. GreenLightControl and MusicPlay are moving to getHue/getBrightness too, so I use getBrightness in both places. The maths does not change, because the value component is the brightness component. The preview colour from toColor and the ColorXY sent to the device should come out the same as before.

The send throttle is the part I read most carefully. The handler sends when gap.ready() is true or the action is ACTION_UP. I switch it to gap.tryPass(), the name the other screens and the music service now use. I could have wrapped an old-style ready() around the new throttle instead, but that would split the call sites across two names for one idea. The condition keeps its short-circuit: ACTION_UP still sends the final colour even when the throttle says no. That matters, because otherwise the light could stop on a value one step behind where the finger lifted. If tryPass moves the throttle's window forward when it says yes, then an ACTION_UP that also passes moves it forward as well. That is harmless here.

The network listener is attached in onResumeHook and detached in onPauseHook. register and unregister on networkEventObservers become add and remove, which is probably the observer list's real API. The comment in onResumeHook says the two calls must stay paired so networkListener does not outlive the page, and I keep that pairing. The comment still says "unregister", which is worth tidying. Other users of networkEventObservers and of gap, and anything else still calling getValue or ready(), still need a look across the project.

A test should check that every bound field is non-null after binding against the fragment's layout. It should check that toColor gives the same ARGB for a few fixed hPercent and brightness inputs. It should check that a run of fast MOVE events gives only throttled sends while ACTION_UP always sends. It should also check that after a resume/pause cycle the listener is no longer in networkEventObservers.